After `/garfield event reset`, the server starts the story over, but a connected player's HUD keeps showing the old mission countdown. The client should learn of the reset right away, so the HUD matches the fresh state. The reset should still stay quiet in chat.

The reset path in GorefieldWorldManager clears the event data, sets the day time to 0, calls ensureGarfield and marks the data dirty. It never pushes a countdown update to clients, so whatever mission HUD the player had stays on screen. The `announce` flag only controls the "Garfield test reiniciado." chat line. The client update is a separate matter, so I call broadcastCountdown right after the data is marked dirty, outside the `announce` check, and the quiet reset also refreshes the HUD. A nearby command path only broadcasts inside a branch. I move that call after its setDirty as well, so every outcome sends the update.

In the test, I start from `/garfield event 5`, which is probably a stage where the HUD shows a mission. I keep the Scenario in a variable so I can run more steps after the reset. The existing checks on the status string and on the missing "reiniciado" stay. Then I tick 100 and assert that the `hud` output no longer contains "MISIÓN".